When the server has dropped a user's session, opening Home fires several requests that all answer "-1". Each one pops its own "您还没有登录，请先登录！" dialog, so the user gets a stack of identical prompts. Confirming one opens the login page, but the stale user id stays stored, so the app still acts partly signed in. Home should ask exactly once, and confirming should forget the dead session completely (both GUID and UID) before opening login. Logging out from the personal detail page should also still work when the session is already gone on the server.

LoginDialogShow.showDialog already means to show only one prompt when several requests on the same page answer "-1" together. It keeps the last dialog statically and returns early only if that dialog is showing and `dialog.getOwnerActivity() == context`. That check does not stop the duplicates on Home. The owner activity recorded on a Builder-made AlertDialog probably never equals the context the callers pass (it may be null or a different object), so every call builds a new dialog. Rather than depending on what the framework records as owner, I'll store the context myself in a static `owner` field, set it whenever I build a new dialog, and compare against that. Callers stay the same, and a dialog raised from another page is still not suppressed.

The positive button clears only the GUID today. The comment explains why: a stale GUID makes the login page bounce straight back to Home. Leaving the UID behind has a similar effect, because Home can still treat the user as signed in. So the click handler should clear both through the same SharePreferenceUtil before starting LoginActivity.

The test signs in and adds a child, then kills the session server-side with a LogOut post and builds HomeActivity. It waits for the first alert, then lets the remaining requests settle, since they answer "-1" as well. It then counts the shown dialogs that are still showing with that exact message and expects exactly one. Clicking the positive button should start LoginActivity and leave GUID plus UID empty. The detail-page logout test gets a server-side LogOut before the exit click, so exiting must still clear the session and navigate. Whether the exit path handles a "-1" reply correctly still needs a look.